The Wi-Fi settings call on the add_device_plugin channel has several problems. Under the legacy v1 registration, every method other than gotoSystemSettingsWifiPage throws, because the handler is never given the pieces it needs. The Wi-Fi call itself crashes when no activity is attached. It also never replies, so the Dart side waits forever. After a configuration change such as a rotation, the plugin loses track of the activity. I want all methods to work under both registration paths and the Wi-Fi page to open whether or not an activity is attached. I also want that call to reply with null so the caller can await it, and the activity to be tracked correctly across config changes.

Today registerWith builds a ReceiveMethodWrapper and gives it the active context. It then hands a fresh AddDevicePlugin to the channel that has neither that wrapper nor an activity context. As a result, onMethodCall dereferences a null mReceiveMethodWrapper for any method except gotoSystemSettingsWifiPage. That branch calls startActivity on mActivityContext, which is null when no activity is attached, and it never calls result.success. The two config-change callbacks are empty, so the activity state is not dropped on detach or restored on reattach.

For the legacy path, I keep building the wrapper locally but assign it, together with registrar.activeContext(), onto the plugin instance before setting it as the handler. I also call Global.initContext(registrar.context()) so there is an application context to fall back on. I don't plan to make the wrapper static like mDeviceConfig. A static would leak across engines, and the instance is the natural owner. For the Wi-Fi page, I fall back to Global.getContext() when mActivityContext is null. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what lets an application context start it. I update that comment so it describes the real case.

For config changes, I delegate onDetachedFromActivityForConfigChanges to onDetachedFromActivity and onReattachedToActivityForConfigChanges to onAttachedToActivity(binding). That beats duplicating logic, because whatever those methods do about the context, wrapper and permission listener stays in one place. I still need to check that onDetachedFromActivity removes the PERMISSION_RESULTS listener and onAttachedToActivity adds it, so a reattach does not register it twice. The v2 path probably already initialises Global in onAttachedToEngine, but I should confirm that, since the fallback relies on it.

The Wi-Fi branch now replies with success(null) after starting the activity. The existing test that calls gotoSystemSettingsWifiPage after the screen finishes should assert that the reply is "reply add_device_plugin gotoSystemSettingsWifiPage null". It should also keep asserting that the next started activity has ACTION_WIFI_SETTINGS. Together those pin down both the reply and the launch.